The web-service Driver class carries leftover clutter that makes it harder to read and trips static-analysis warnings. There is an unused local `rc` in `connect`, and several temporaries exist only to be returned on the next line. A cipher variable is declared on one line and assigned on the next. `connect2` takes parameters named `p0` and `p1` that say nothing about their meaning. I want this tidied up with no change in behaviour, matching the similar cleanup under way in the XA connection and data-source services.

Today `connect` declares `final long rc = -101` and never reads it. The DES decrypt helper builds a String into `rc` only to return it. The key lookup from the HTTP session casts into a local `key` and returns that. `prepare` declares `Cipher cipher;` and assigns it on the following line. None of this affects results, but it produces unused-variable and redundant-local warnings and buries the real flow. `connect2(String p0, String[] p1)` just forwards to `connect(p0, p1)`, so the opaque names hide the fact that the arguments are a URL and a flat key/value array.

The fix is mechanical. I delete the dead `rc` and return the expressions directly: the decoded UTF-8 String and the `(Key) session.getAttribute(DES_KEY)` cast. I also merge the cipher declaration with its initialisation. `connect2`'s parameters get renamed to `url` and `keys_values`, the same names `connect` already uses. I am not touching the try/catch shape. The decrypt path still returns the input string on any exception, and the version string passed to `ConnectionInfo` stays as it is. The sibling XAConnection and XADataSource services get the same treatment: a stray `-101L` local goes, and `streamId` is renamed to `index`, because it is really an index into `_serviceXAConns`.

Edge cases are minimal. Renaming parameters does not affect callers, since Java binds arguments by position. I should still check whether anything generates web-service descriptors from parameter names, where a rename could change the exposed parameter names. Tests should pin down that `connect2` still returns the id from `connect` along with the same version text. Decryption of a valid payload should still round-trip to the original string, and an invalid payload should still come back unchanged.